The one-time install reward for a promoted app cannot be claimed reliably from Kotlin code. The reward memory's flag writer accepts only one concrete continuation type. It should be granted once, only after the app is installed, and stay marked obtained across checks.

Today `updateFlag` takes a `ContinuationImpl`, so an ordinary suspend caller cannot pass its own continuation. A caller that checks whether a package is installed and then marks the reward obtained therefore cannot call it. The static block also builds a fresh `RewardStorageProperties` rather than using the shared `INSTANCE`. It creates the `rewardForInstallationMemory` store through an unclear helper, `a_2.r`, with a `LambdaDispatcher` and a trailing 10. I plan to widen the parameter to `kotlin.coroutines.Continuation`. I will keep the existing contract: `updateFlag` returns `COROUTINE_SUSPENDED` when `put` suspends and `Unit` otherwise.

I will build the delegate directly as a `DataStoreDelegate` named "rewardForInstallationMemory". Its migrations function will migrate from the older SharedPreferences file. DataStore allows only one active store per file, so everything must reuse this single static delegate and never open a second one on the same file. Using the shared properties instance probably matters for the same reason. A test should pin the behaviour down. Before install, a claim returns false. After install, repeated claims with freshly built checkers return true, then false, then false, which proves the flag persists through the one store.